An obligation that is allocated by transportation can be approved even when one of its components has a quantity of zero. Approval should be refused with an error saying so, and the obligation should stay pending. A zero quantity leaves nothing to allocate against.

Today the obligation screen lets the user add a component such as FREIGHT with CompQty 0 and an amount of 50, save it, and then approve it. The approve path asks for a warning confirmation, and once the user answers yes the status moves on. Probably nothing in the approval validation looks at component quantities for obligations allocated by transportation. Allocation there presumably spreads amounts by quantity, so a zero quantity yields a useless or broken allocation. I want the check to run during approval, after the warning is confirmed, so that a draft with a zero quantity can still be saved and fixed later. Refusing it at entry time would block that editing.

The test should create a PO obligation for INV-85 and 5001, which probably sets it up as allocated by transportation. It then adds the FREIGHT component with quantity 0 and amount 50, saves, approves, and confirms the warning. It should assert the exact message "A component of the obligation has a quantity of zero." and that Status is still P. Other obligation types still need a look to decide whether the same rule applies to them.